The shopping screen, when opened for certain categories, often shows the empty-state view even though matching companies exist. It only corrects itself, if ever, when the company list happens to change. Separately, every further update of the company data makes companies appear more than once. The database listeners this screen starts also keep running after the screen is closed, so callbacks keep arriving for a dead activity. The screen should list each matching company exactly once, no matter which data arrives first, and should stop receiving updates once it is destroyed.

Right now `getCompanyListInCategory` attaches one `addValueEventListener` per entry of `categoryIdList` on Category/Company/<id>. Each listener appends the child keys to `CompanyIdList`. `recycler1` separately attaches a listener on CompanyName. That listener rebuilds `arrayList`, fills a `listCompany` that is created once per call, and, when categories were given, keeps only companies whose ids are in `CompanyIdList`. None of these listeners is kept in a field, so none is ever removed.

The empty-state problem is ordering. When the CompanyName snapshot arrives before any category snapshot, `CompanyIdList` is still empty. The filter adds nothing and `none` stays visible. Nothing re-runs the filter when the ids arrive later, because the category listener only appends to the list. The duplicates come from `listCompany`. It is captured by the listener and never cleared, while `arrayList` is cleared on each snapshot. So a second CompanyName snapshot appends the whole company list again on top of the first.

For the ordering I have the category listener call `recycler1()` again after it has added its keys, so the filter runs once ids are present. I could instead check in `recycler1` whether the ids are ready and defer. But the number of categories that will answer isn't known up front, and a category's contents can change later too. Re-running on every category snapshot covers both. The catch is that each `recycler1` call attaches a fresh CompanyName listener. I keep the current one in a `companyListener` field and remove it before adding the new one. That way only one is live and its captured `listCompany` is the newest. Inside `onDataChange` I clear `listCompany` next to `arrayList`, since each snapshot is the full list.

For teardown, I store each category listener in a `HashMap` keyed by category id. `addValueEventListener` returns the listener, so I can store the return value directly. In `onDestroy` I remove the CompanyName listener and then each category listener from Category/Company/<id>, rebuilding the same reference paths. Then I call `super.onDestroy()`. Keying by id also means a repeated id in `categoryIdList` overwrites its map entry, so only the last listener for that id would be tracked. That is worth a look if duplicates in the list are possible. I also need to check where `recycler1` and `getCompanyListInCategory` are first called. That tells me whether `companyListener` is always set before `onDestroy` runs.

Some edge cases remain. `CompanyIdList` itself is still only appended to. Repeated category snapshots can add the same key again, though that only affects the membership test, not what gets shown twice, provided the filter loop doesn't add a company per matching id. That loop needs checking, because duplicate ids in `CompanyIdList` could yield duplicate adapter entries. Re-running `recycler1` also rebuilds the adapter several times while categories load, which is acceptable. The comment on the empty-state branch should say the view shows only until the ids arrive. The doc on `recycler1` should note that a new call replaces the earlier listener.

A test should deliver the CompanyName snapshot before any category snapshot and confirm that matching companies appear once the category data lands. It should deliver two CompanyName snapshots in a row and confirm that each company is listed once. It should also destroy the activity and confirm that later database changes no longer reach its callbacks.